In the IFSC search screen, the editor-action listeners on the IFSC code and district fields name their action parameter `i`. That hides what the value means when reading the Enter-key handling. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Both `OnEditorActionListener` callbacks, on `ifscCodeEditText` and on `districtEditText`, take the editor action as an int named `i`. Each compares it to `EditorInfo.IME_NULL`, calls `searchButton.performClick()` and returns true. The name `i` reads like a loop index. Someone skimming the code can't tell this is the IME action id without recalling the callback signature. I'll rename it to `actionId`, which matches the framework's own naming, in both listeners so they stay consistent.

This is purely a rename of a local parameter. The comparison against `IME_NULL`, the click and the return value all stay the same, and nothing outside each anonymous class can see the name. I'm not merging the two identical listeners into one shared instance, because that is a separate structural change. No new test is needed. Existing behaviour, where pressing Enter in either field triggers the search, should simply still hold.